The comment list adapter's bind method is hard to follow because its local variables have unclear or misleading names. The formatted current time is called `date` and the normalized comment date is just `d`. The layout manager for the replies list is called `service`, and the RecyclerView holding replies is `guige_list`, which has nothing to do with replies. The event payload object is `responselistDTOS`. Readers keep misreading which value is which, especially in the elapsed-time calculation. Please give these locals names that say what they hold, with behaviour left exactly as it is.

This is a pure readability fix inside one bind method, so I start by pinning down what each confusing local actually holds. `date` is the current time formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. `d` is `responselistDTO.pingdate` with slashes turned into dashes and "=" turned into spaces. The displayed text is `TimeUtils.timeConversion1` applied to `getStringTimestamp(date)` minus `getStringTimestamp(d)`, and the same pair is logged under the tag "评论时间". Calling the current time "date" right next to a comment date is what makes the subtraction order hard to check, so I'm renaming them `now` and `pingDate`. With those names the expression reads as now minus comment time. That matches the existing comment above it.

Next is the nested replies list. `service` is a LinearLayoutManager subclass whose `canScrollVertically` returns false, so `layoutManager` fits it. `guige_list` is the RecyclerView found by `R.id.rv_list`, and it gets a `HuiFuAdapter` built on `R.layout.item_huifu` and filled with `responselistDTO.list`. Since it holds replies, `huiFuList` follows the existing HuiFu naming in the adapter and bean types instead of inventing a new term. I considered just `replyList`, but keeping the project's own vocabulary makes it easier to connect to `HuiFuAdapter` and `HuiFuListDTO`.

In the item click listener, a fresh `PingLunBean.ResponselistDTO` is built. It copies the parent comment's `userid` and `pingdate`, takes `BUSERID` from the tapped reply's `HUSERID`, and is sent over RxBus as a MessageEvent tagged "fatieUserId". The name `responselistDTOS` looks like a plural of the outer `responselistDTO`, and that near-collision is easy to mistype. `replyTarget` says what the object is for: describing whom a new reply is addressed to. I'm not touching the outer parameter name, the field names on the bean, or the event tag string. The bean fields and the event tag are shared with other code, and changing them would widen the change beyond this file.

I need to make sure the renames are complete and capture nothing new. The anonymous OnItemClickListener reads `responselistDTO`, which I leave alone, so closure capture is unaffected. The new local names don't shadow anything visible in the method: `now`, `pingDate`, `layoutManager`, `huiFuList` and `replyTarget`. I should still check the base class for a field named `layoutManager`. A local shadowing it would compile fine but could confuse readers. Every use of the old names has to switch over, including `setLayoutManager`, `setAdapter` and the Log.d call. All of these are locals, so no other file can depend on them, and nothing outside this method needs updating.

Behaviour must stay byte-for-byte the same. The same format pattern, the same replaceAll calls and their order, the same log tag and message layout, the same view ids and the same event tag all remain. The wording of the surrounding comments still holds after the rename.

No new test is really required for a local rename. If I want a guard, a test for the bind would check three things. The pingdate text equals `timeConversion1` of the current timestamp minus the normalized comment timestamp. The nested list's layout manager refuses vertical scrolling. Tapping a reply emits a "fatieUserId" event whose payload carries the parent `userid`, the parent `pingdate` and the reply's `HUSERID` as `BUSERID`.